The "完善资料" (fill in profile) screen no longer builds. The shared helpers it relies on have been reorganised or replaced: image picking, file and bitmap utilities, toasts, logging, dialogs, the user API provider, the stored user info, the status-bar options and the activity stack. Nothing else in the login flow can be built or tested while this screen is broken.

The screen should work exactly as before on the current shared code. That covers choosing or shooting an avatar, cropping and uploading it, picking a gender, saving the profile, and the exit confirmation with its navigation, toast and log line.

FillInfoActivity still imports the old helpers. These are `picker.ImagePicker` with `ImagePickCallback`, `log.LogHelper`, `toast.ToastHelper`, `dialog.ListDialog`, `widget.CommonDialog`, `util.FileHelper`/`ImageHelper`, `api.ApiProvider`/`UserApi`, `account.UserHelper`, `status.StatusViewOptions`, `image.ImageLoader` and `activity.ActivityStack`. Its neighbours, such as LoginActivity and BindPhoneActivity, are moving to the new packages: `app.util.ActivityStack`, `app.log.LogFileManager`, `app.feedback.ToastHelper`, `app.user3.UserResponse` and so on. So this class has to follow. The screen's behaviour is not in question, only the names it calls.

My approach is a straight mapping of one call to another, keeping every flow as it is. `getStatusViewOptions` returns a `StatusBarConfig(true, true)`. Avatar display goes through Glide directly, with the same `fitCenter`/`error(R.drawable.user_regist_photo)` chain. The picker becomes `ImagePicker.selectSingleImage` with an `ImageSelectCallback`, and the media path comes from `getPath()` instead of the unclearly named `m()`. The sex chooser uses `ListDialog.ListBuilder` and its `ItemClickListener`. The exit dialog becomes `new CommonDialog(this)` with `setTitleText`, `setMessageText`, `setCancelButton` ("退出") and `setConfirmButton` ("继续"). That keeps the left/right meaning: the cancel slot exits and the confirm slot continues. `finishByClass` maps to `finishAllOfClass`, `showRes` to `showResource`, and `writeLog` to `logWithCaller`. The log text stays the same.

The file handling needs the most care. `FileUtils2` mixes instance and static members. `getImageUri` and `deleteRecursive` are instance methods, so I construct `new FileUtils2(this)` at those call sites. `getFilePath`, `ensureDir` and `compressBitmap` I call statically, and I still need to confirm that `compressBitmap` exists there with the same size-limit meaning. `FileUtils2` has no bitmap-saving method, so I add a static `saveBitmap(bitmap, path, format)` there. It writes at quality 100 and prints a failed write instead of throwing, so the crop step still goes on to `uploadImage`. I considered keeping a thin local helper in the activity, but the other screens will probably want the same method, so it belongs in `FileUtils2`.

On the network side, `UserRepository.Companion.getApi()` returns a `UserApiService`. Here `uploadHead` is called `updateAvatar`, and `RxUtils.resultData()` becomes `RxHelper.resultData()`. The success value of the upload no longer arrives typed as a map, so I cast it to `Map` before reading `"url"`. If the server payload ever lacked that key, `head` would simply be null, as before. Errors go through `HttpErrorConsumer`, whose `accept(String)` shows a toast as it did. After saving, the stored user comes from `UserInfoStore.INSTANCE.getUserInfo()` instead of `UserHelper`, and the null check on it stays.

The navigation branches stay the same in both the exit path and the success path. For `isFromSplash` it opens main and finishes InputPhoneActivity and LoginActivity. For a red-packet registration it just finishes. Otherwise it posts `RegisterFinishEvent` and finishes both login screens. The `ActivityStack` rename must finish every instance of those classes, which is what `finishAllOfClass` promises, and I should check that it does.

A Robolectric test of the old login screens should reach this profile screen after a new account logs in by code. It should check several things. Tapping back and choosing "退出" should leave none of the login screens on the stack and show the register-success toast. A successful save should write the chosen head and gender into `UserInfoStore`. A failing server answer should surface its message as a toast and keep the user on the screen.